On the up-to-standard settings screen, typing a value that passes the decimal input limits but is not a number, such as a lone ".", crashes the screen when focus leaves the field. Such text should be treated like an empty field: nothing checked, nothing sent, no crash.

When focus moves off an edit field in UpToStandardFragment, the handler records whether the text changed against originalValue. It returns early if the field is empty, then calls Double.parseDouble on the text and compares the result against rangeMin and rangeMax, showing a toast when it is out of range. The existing comment already admits the gap: DecimalInputWatcher restricts the characters, but "." alone still gets through, and parseDouble throws NumberFormatException, which is not caught, so the app crashes.

I want non-numeric text to behave exactly like an empty field, since the comment says an empty field is neither checked nor sent. Copying every rule DecimalInputWatcher allows into a pre-parse check would be fragile. It is simpler to catch NumberFormatException around the parse and return. A test should check that ".", empty text and a valid in-range number such as 5.00 don't crash, and that out-of-range values like 5.01 or -1 still show only the toast.